The layout-change listener does not compile. It imports BottomAppBar$Behavior, which is a binary class name and not valid Java source. It also casts its target to AppCompat's SearchView, whose drop-down anchor, search plate and query field are not reachable from this package. The listener needs to build again.

At present LayoutChangeDispatcher switches on kind and casts its stored target according to that kind. Case 0 casts to BottomAppBar$Behavior and then throws null. Another case casts to a SearchView from androidx.appcompat. The dollar-sign name can't be used in source, so I need to import BottomAppBar itself and refer to the nested class as BottomAppBar.Behavior. The SearchView case reads fields such as z, t, r and O to size the AutoCompleteTextView drop-down. AppCompat's class does not expose those members to us. I'll point the import at app.widget.SearchView instead, which subclasses AppCompat's view and exposes those parts. I considered reflection, but a subclass gives compile-time checking, so I'm going with that.

Case 0 keeps its odd getClass-then-throw-null body. I'm not changing that behavior here, only the type name. The surrounding layout code is already updated: the CoordinatorLayout params no longer reach unclear package-level names, and they go through an accessor in the androidx.coordinatorlayout.widget package instead. Whoever creates these dispatchers probably has to pass the new SearchView type, so those call sites still need a look. A test should inflate the app SearchView, trigger a layout change, and check that the drop-down sizing path runs without a ClassCastException.